The mapper that turns a domain Activity into an ActivitiesModel, with its embedded ProfileData and PaymentOfferPrice, no longer matches those presentation types. The names and fields they now expose differ from what the mapper passes, so the conversion does not compile. I want it to line up with the current model shapes so activity feeds show the right actor, activity type, relation types, view type, unlock price text and post preview again, with no mix-ups such as the subscription flag appearing as verified or online status.

Today the mapper fills ProfileData with guest-style fields. It passes name as null, customName, uniqueName, about, profileImage, and isPremium taken from membershipTypes containing VERIFIED. It also feeds profile.isSubscribed into both isVerified and isOnline, and puts isSelf into isMyGuest. The ActivitiesModel call uses actorUuid, actor, type, activities, guestCounters, guestRelationTypes, guestViewType, actorId and previewImageUrl, and PaymentOfferPrice gets displayText. These names belong to an older shape of the models, and several of the flags mean something other than what they hold.

I am renaming to the fields the models now carry. ProfileData takes profileName, username, description, avatar, isSubscribed and isSelf straight from the profile, along with id and membershipTypes. Each domain value then reaches exactly one field whose name says what it is. The derived isPremium goes away. Membership is still passed through whole, so anything that needs the VERIFIED check can work it out there. ActivitiesModel gets uuid, user, activityType, relationTypes, viewType and postPreviewUrl. The fields activities, guestCounters and actorId are no longer set. The new viewedAt and contentV2 are set to null, since an Activity has nothing to fill them with. I am not keeping the old names as aliases; the cleaner fix is to follow the models as they are. The logic for the preview URL, sorting by position and taking the first non-null, stays as it is, and so do the empty-string checks on id, targetId and display_text.

Other code that reads the old model fields will probably have to move to the new names too, and that needs a look. A test should build an Activity and check several things: uuid and profile fields land in the matching fields, an empty id gives null, and an empty display text gives a null priceText. It should also check that the preview URL comes from the media with the lowest position that has a preview, and that relation types which fail to map are dropped.